The document list screen calls its adapter, data manager, sort dialog and permissions manager through method names those classes no longer offer. The other list screens (vehicles, prepaid cards, drivers) are being moved to one shared naming, and this fragment has to match it, or the module will not build. The documents tab should keep working exactly as today: loading and refreshing the list, opening a document, searching, sorting by last modified, expiry date or name, filtering by vehicle, driver, company, user or others, and hiding the tab when permissions say so.

Today the fragment gets its data from DocumentDataManager.getInstance(), reading the dataList property for the adapter and calling getDocument with the stringified token when an item is tapped. It drives the adapter with setSearchQuery, updateItems, setSorting and setFilter. It builds the sort dialog through SortDialogFragment.factory.create, and it decides whether the documents tab is visible from PermissionsManager.getInstance().navigationTabsPermissions. Each of these is a name that the surrounding classes are dropping, so every call site here has to follow.

The cause is a coordinated rename across the shared list infrastructure, not a bug in the fragment itself. The same names show up elsewhere. The vehicle list now calls swapData, setSearchText and applyFilter on its adapter. The prepaid card adapter calls swapData in refreshData and overrides onFilterChanged, createSorterPair, createDiffer and getResourceId. The documents view model calls DocumentDataManager.getOrCreate().fetchDocumentsData(). So I map each old call to its new counterpart. getInstance().dataList becomes getOrCreate().getDataList(), and getDocument goes through getOrCreate() too. setSearchQuery becomes setSearchText, updateItems becomes swapData, setSorting becomes applySorter, setFilter becomes applyFilter, the factory indirection on SortDialogFragment goes away in favour of a direct create, and the permissions lookup uses getOrCreateInstance().

I could leave thin forwarding methods with the old names on the adapter base and the managers so this fragment compiles untouched. I prefer not to. The other screens are being moved onto the new names in the same sweep, so keeping aliases would leave two vocabularies for the same operations and invite drift. Updating the call sites directly keeps the fragment readable against the base classes it actually uses.

The arguments stay exactly as they are. The sorter pairs still carry false as the second element. The filter objects are the same classes for the same tab positions, and the search hint strings per tab are unchanged. The guard in initAdapter that only builds the adapter, filters and search on the first fetch stays the same, as does the early return in the search callback when the query is null. setLoading(true) still runs before the new search call, and setLoading(false) still runs before the data swap. One thing to check is whether getOrCreate() can construct a fresh, empty manager where getInstance() returned an existing one. On first load that could hand the adapter an empty list until the next fetch arrives. I also need to check that getDataList() has the same nullability as the old property, since the result is passed straight to swapData. The same nullability question applies to getOrCreateInstance() and navigationTabsPermissions. The documents tab must still stay hidden unless documents is explicitly true and the feature is on.

Beyond this file, the view model's clear() moves to getOrCreate() as well. Its deferred filter list drops the nullable list type, so the code that awaits it here should be checked for now-redundant null handling. Any other callers of the old adapter methods, or of SortDialogFragment.factory, probably need the same treatment, and the build will point them out.

For tests, I want to pin down behaviour rather than names. Selecting each sort column should apply the matching sorter with false. Each filter position should apply the matching filter and set the right search hint. Submitting a search query should set loading and push the text into the adapter, while a null query does nothing. A second data fetch should swap data into the existing adapter instead of rebuilding it. isDocumentsEnabled should return false when the permissions or the documents flag are missing.